When filing an e-bill fails, the error handler hides the progress dialog before it has looked at what kind of error happened. The progress dialog should stay up until timeout and no-connection errors have been handled, matching the order other bill screens use.

Right now `onErrorResponse` in `FileEbillErrorListener` dismisses `fragment.progressDialog` at the very top, before any checks. The timeout/no-connection branch (which also covers a null error) then tries to dismiss the same dialog again. Which path dismisses the progress dialog is therefore decided by the top block, not by the branch that actually knows what went wrong. The bill discovery fragment's handler is getting the same reordering. There, dismissal moves below its timeout branch, which returns early, so that branch owns the dialog. I want the two handlers to follow one order.

My plan is to move the unconditional dismissal below the error-type if/else chain and keep it before the 401 check, so a 401 still shows its message dialog with the spinner already gone. The timeout branch keeps its own guarded dismiss. The dismissal block never reads `error`, so a null error is handled the same way as before. A test should cover three cases. A `TimeoutError` gets its dialog dismissed inside its branch. A 401 response sees the progress dialog closed before `errorDialog` appears. A null `progressDialog` does not throw.